The recommendation callbacks implement RxJava's Consumer as a raw type. The load-more cache callback therefore takes a plain Object, casts it to an untyped List, and routes both toast messages through a redundant CommonUtil local. The compiler cannot check what flows into it, and the casts and extra locals hide the simple logic. I want the callback typed to the recommendation list it actually receives, with identical runtime behaviour. That includes the same list updates and the same toast texts.

RecommendMoreCallback implements the raw Consumer, so accept(Object) casts to a raw List, and the compiler has no check on what it is handed. The non-empty path appends to fragment.allBeans, runs RecommendFragment.filterRecommendList, notifies the adapter and picks the cached-data message. The null-or-empty path only picks the retry message. Both branches assign util = CommonUtil.INSTANCE purely so that a single util.toast(message) can follow. I'll declare it as Consumer<List<RecommendBean>>, which needs the RecommendBean import. That lets accept take the typed list directly, so the cast goes away. I'll also drop the util local and call CommonUtil.INSTANCE.toast(message) once at the end. Keeping the message variable keeps a single toast call and leaves the branching readable.

The behaviour must not move. A null list and an empty list still toast without touching allBeans or filteredBeans, and the non-empty order stays the same: add, filter, notify, toast. I'll give the sibling callbacks the same treatment: the load callback, the error callbacks and BooleanConsumer. I should also check that the Observables these callbacks subscribe to really emit List<RecommendBean>, or Boolean and Throwable for the others. Otherwise the typed signature won't compile where it is wired up. A test should cover three cases: a non-empty cached list grows allBeans and toasts the cached-data message, and a null list and an empty list each leave the lists unchanged and toast the retry message.